In the photo viewer, the ZoomGallery misbehaves in several ways. Swiping between photos does not work, because the moves and the lift of a swipe never reach the gallery. The "selected photo changed" listener runs on the drawing thread rather than the UI thread, so any listener that updates views can break. After a new adapter is set, the gallery can keep showing the previous set's photos. Also, when the surface goes away, drawing may continue on it or a second drawing thread may start. Swipes should work, the listener should be called on the UI thread, a new adapter should show its own photos, and drawing should stop cleanly.

Right now the render thread loops while `mIsAlive` is true. That field is a plain boolean written from the UI thread, so the render thread is not guaranteed to see it change; making it volatile fixes that. In the teardown path, which I take to be surfaceDestroyed, the code wakes the renderer with `notifyAll` under `synchronized (mRenderer)` and then returns at once. The thread can therefore still be drawing after surfaceDestroyed returns, and a later surfaceCreated could start a second renderer beside it. Joining `mRenderer` right after the notify closes both gaps. I ignore the InterruptedException. The join only works if the loop actually leaves once it is woken and sees the flag, so I want to re-check that loop.

`notifySelectedChanged` is called from Draw on the render thread, and it calls `mSelectListener` directly there. I will `post` a Runnable to the UI thread instead. The Runnable captures the listener and `mCurIndex` into finals first, so it reports the index that was current when it was scheduled and is not affected if the field changes before it runs. I will also update the Draw comment that says the listener runs on the render thread. For `setAdapter`, Draw already fills all three frames when `mCurFrame.mBitmap` is null. Clearing that bitmap reuses this path, so I do not have to load bitmaps on the UI thread or add a second loading route.

For swipes: a view that is not clickable probably does not claim ACTION_DOWN, so the rest of the gesture goes elsewhere. Calling `setClickable(true)` in the constructor should make the gallery take the down event, so the following moves and the up reach its onTouchEvent. The test should check that dispatching an ACTION_DOWN to the gallery returns true. That pins the behaviour a swipe depends on, and I will add it to the existing SharingTest viewer flow.